The search-history screen builds its flow-layout spacing with ArmsUtils.dpToPx(0f), and a sibling search screen uses ArmsUtils.dp2px(1f). Both are context-free helpers that don't match the conversion call the utility class is meant to provide, so these screens drift from the rest of the project. Both search screens should convert their decoration spacing the same way.

In SearchhistoryActivity, the history recycler and the hot-search recycler each get a FlowLayoutManager and a SpacingDecoration whose size comes from ArmsUtils.dpToPx(0f). HomeSearchActivity does the same for its history list with ArmsUtils.dp2px(1f). These are two different helper names for the same job, and neither takes a Context. I'm standardising on ArmsUtils.dip2px, which takes a Context plus the dp value, so density is probably resolved from that Context rather than from global state. I still need to confirm dip2px's exact signature and return type. Inside the activities, `this` is the obvious Context to pass.

I'm keeping the values unchanged: 0f in both SearchhistoryActivity recyclers and 1f in HomeSearchActivity, so the layout should look the same. Converting 0 dp gives 0 whatever the density. I'll search the project for any other callers of dpToPx or dp2px and switch them too. One unrelated thing I notice: addItemDecoration runs each time these setup blocks execute, so decorations could stack if a block runs more than once, but I'm not changing that here. To check the change, I'd confirm that the spacing on both screens equals dip2px of the original dp values.